The confirmation dialog's code calls its AppEvent values "listeners", for example in the yes/no parameters and in the accessor that returns the chosen one. They are events, and the mismatch makes the code misleading to read. The names should say "event" consistently, with no change in behaviour.

ConfirmationForm keeps two AppEvent fields, yesEvent and noEvent, plus a screen for each answer. The static getConfirmation factory takes those events as parameters named yesListener and noListener. It either builds the single instance with them or reassigns them onto the existing instance. The accessor selectedListener returns one of the two based on choice.getSelectedIndex(). The word "listener" is wrong here: these are events that get posted, not callbacks. The fields already use "Event", so the parameter and method names contradict them. I'll rename the parameters to yesEvent and noEvent and the accessor to selectedEvent.

Renaming the parameters to match the fields is harmless, because the else branch already qualifies the fields through instance. The constructor call just passes the renamed values along. The public accessor is different. Every caller of selectedListener, probably in JBMidlet's confirmation handling, has to switch to selectedEvent or the build breaks. I'm also renaming JBMidlet.commandAction's Displayable parameter from action to displayable for the same reason. No test needs to pin new behaviour. A clean compile, plus a check that choosing yes or no still triggers the right event and screen, is enough.